Our hand-written Apollo query classes no longer build or work against the current Apollo 3 runtime. That runtime expects every operation to describe its root field, for example for the normalized cache, and these queries don't provide one. GetProductsByIdQuery and the other hand-written queries need to meet that contract again, so products and menus can be fetched.

GetProductsByIdQuery implements Query by hand. It supplies its own adapter through ProductsDataAdapter.obj() and exposes getId(), but it does not override rootField(). Apollo 3's Executable interface declares rootField() as abstract, so any hand-written operation that skips it fails to compile. Generated code would supply this member from the schema. Since these classes are written by hand, I need to add it myself. The simplest valid value is a CompiledField named "data" whose type is ObjectType "Query", with no selections. The generated operations emit the same root name and type, but they also attach selections.

An empty selection set means normalized-cache readers and writers get no field metadata. I should probably check whether any of these queries go through the normalized cache. The same fix belongs in GetMenusByRestaurantIdQuery, whose Data should implement Query.Data rather than Operation.Data. Every other hand-written operation needs a look too. A test should at least build each query and call rootField(), checking that the name is "data".